The end-to-end test class that runs each part of the app as a user would is called JobsTest, and its doc comment speaks of "jobs". That word is unclear, since the app has no jobs, only features. Rename the class and its wording to "features", and update the tests that depend on it so the suite still compiles and reads consistently.

The user-flow test class is named JobsTest, with the doc line "Each job of the app, run from its start as a person would." I am renaming it to FeaturesTest and changing that wording to "feature". RulesTest depends on it. It statically imports idle, screen, search, start and text from JobsTest, calls JobsTest.map(activity) in the test that expects no markers and the "Cannot access your current location" toast, and its own doc comment says "The rules the jobs rest on."

Once the class moves, every one of those references breaks at compile time, so RulesTest has to follow. I am changing the five static imports and the map call to point at FeaturesTest, and rewording its doc comment to "The rules the features rest on." so the two classes still describe each other the same way. I am keeping the qualified FeaturesTest.map call as it is rather than adding it to the static imports, because that keeps the edit a plain rename. No test behaviour changes. The check that matters is that the suite compiles and the same tests pass, and I still need a project-wide search for any other reference to JobsTest.